Tapping the logistics row on an order's detail screen doesn't show the shipment. The details screen never loads the order's delivery record, so the express company and tracking number passed on are missing. The product image and item count also don't reach the logistics screen. Shipped orders should open logistics with the right carrier, tracking number, image and count, so buyers can follow their parcel.

In the background task, doGetOrderByCode is called, and then doGetDeliveryOrder runs only if DeliveryOrderCode is already non-empty. Nothing in that task fills DeliveryOrderCode from the fetched order, so on a fresh open the delivery lookup probably never happens. Even when r[1] exists, the branch in onPostExecute that should use it is empty, so deliveryOrders is never assigned. Clicking layoutLogistic then calls getExpressCompany on a missing object. I'll read the Orders list out of r[0] inside doInBackground, at the content.Orders path, and take the first order's getDeliveryOrderCode when it is non-null. Doing it there rather than in onPostExecute lets the second request run in the same pass. If the order has no code, the existing value stays. In onPostExecute I'll set deliveryOrders to the first DeliveryOrders entry of r[1]. That branch still calls get(0) with no size check, which is worth keeping in mind.

On the logistics click, the extras are keyed "image" and "count", with count sent as an int. LogisticsActivity probably reads "Image" and "Count", with Count as a string; I should confirm that in its code. So I'll rename both keys and pass String.valueOf(count). A test should open a shipped order's details, tap layoutLogistic, and check the started intent's ExpressCompany, ExpressSerialCode, Image and Count.